The SDK never attaches location to a profile, even when the app has location permission and is in the foreground. It always profiles without location. Profiles should include the last known device location when permission and foreground state allow it, and should fall back to no location only when those conditions fail or retrieving it fails.

Right now the constructor sets up the application, the key and id APIs, the Matomo manager and a single-thread executor, but it never assigns fusedLocationProviderClient. In the profile path, the try block dereferences that field to get the application context for isAppOnForeground. It is probably always null there, so the call throws and the catch sends the flow to profiling without location every time. The existing comment even describes this null case as expected. The location branch, which re-obtains the client and waits up to 2 seconds for getLastLocation, therefore never runs.

The simplest fix is to create the client in the constructor with LocationServices.getFusedLocationProviderClient(application). I could rewrite the check to use the stored application instead, but then the field would still be null outside this method. The code inside the branch can stay as it is. I'll update the comment so it describes timeouts and other exceptions as the fallback triggers, not null. A test should check that a permitted, foreground app gets a location-bearing profile, and that a timeout still profiles without location.